The online QC job test waits a fixed half-second after the QC record appears and then returns whatever dialog is latest. That makes it flaky: the result dialog may not be shown yet. The helper should wait until the result dialog is actually on screen before returning it.

Right now the helper opens the association result screen and waits, for up to 20, until SqLiteQCInfoModel lists a row for the cooler serial. It then idles a fixed 500 and returns ShadowDialog.getLatestDialog(). The saved row and the dialog are probably produced at different moments. A fixed idle is a guess about timing: on a slow run the latest dialog can be null, or a stale or unrelated one, or one not yet showing. Callers then fail when they read its title.

Instead of a longer sleep, I fold the dialog check into the same waitFor. The condition requires the QC row, a latest dialog that is non-null and showing, and a dialog that has R.id.txtDialogTitle. That last part means it is a dialog with a title view, though other dialogs in these tests have one too. The timeout stays at 20. The other job tests are moving the same way, replacing idle() with waits on observable state. The test should still pin down that the returned dialog is visible and carries a title.